The Robolectric test classes for the shipper app label their Javadoc comments with journey codes such as "J12", "J13", "J14" and "J15". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they read as noise rather than as explanation. I would like every test comment to say in plain words what it covers, with no reference to those codes. Where the code was doing real work, for example naming which screen a "rules" test belongs to, the plain wording should keep that meaning.

Today the class comment of OrderTest reads "J12 order detail, J13 choose pay type, J14 order map, J15 push messages". Each test method's comment also starts with its code, as in "J12: detail per order type…" on orderDetailFollowsTheOrder, "J13:" on choosePayTypeFromDetail, "J14:" on orderMapShowsMarkersAndFollowsPushes, and "J15:" on both pushMessagesCacheRefreshAndNotify and pushFeedbackIsRoutedToTheLiveScreen. The sibling test classes follow the same pattern: StartTest, AccountTest, ListsTest, CityPickerTest and BookingTest. Probably other test files not yet checked use it too, so I need to search the test sources for the remaining "J" prefixes.

The codes add nothing for a reader who lacks whatever list they were numbered against. The text after each colon already describes the behaviour. So in most places I can drop the prefix and capitalise the first word. I prefer this over keeping the codes and explaining them somewhere, because no other code depends on those numbers and the comments are easier to read without them.

Some cases need more than a deletion. In OrderTest, both push tests were tagged J15. The second one, "register results go to the live screen", only made sense as push-related because of that shared code. Without it, the comment should say "Push register results" so it is not mistaken for account registration. Elsewhere the same problem shows up in other forms:
- "J3 rules" and "J4 rules" in AccountTest become "Login rules" and "Register rules".
- "J10 without network" in BookingTest becomes "The address chooser without network".
- "J7 city picker" becomes "The city picker".
- In BookingTest's class comment, the J10 item becomes "the address chooser".

The point in each case is that the code's meaning survives once the code itself is gone.

Only comments change here. Test names, bodies and assertions stay as they are, so behaviour cannot change. No new test is needed. The check is that the existing suite still compiles and passes, and that a search of the test sources for the codes finds none left.